When a goods list comes back with nothing, for example a category that has no goods, the list does not reliably show its "nothing here" row. The empty-result and error paths tag their placeholder row with bare numbers that may not match what the product adapter treats as its empty row. An empty category, a filtered miss and a load error should all show that same empty row.

In `V2GoodsListView`, when the data source is still empty after a load (which also happens when data is null), one placeholder `BaseAdapterModel` is added. If `isFilterEmpty` is true it gets type 2. Otherwise it gets type 3 and `loadRecommendGoodsIdList()` is called. `showError()` clears the list and adds a type 2 row. These literals are not tied to anything the adapter declares. `V2ProductItemRecyclerViewAdapter` has `PRODUCT_ITEM_TYPE_BOX_EMPTY`, and the 2/3 values probably do not both match it, so some empty cases render the wrong row or nothing at all.

I'll have all three places use `V2ProductItemRecyclerViewAdapter.PRODUCT_ITEM_TYPE_BOX_EMPTY`. The view then follows whatever type the adapter defines, and I don't have to teach the adapter to also accept 2 and 3. The branch structure stays the same: only the non-filter-empty branch still requests recommendations, which should come after the empty row. The end-view logic is untouched. I'll also rewrite the comments so they describe the adapter's empty row instead of numbered types.

For the test in `ChannelsTest`, I'll open `GroupGoodsListActivity` for a category with no goods, "c99". Then I'll wait until the `aslv_product_list` view is no longer empty. The test asserts that the first row's type is the adapter's empty type and that no goods rows appear. This checks the unfiltered empty path end to end.